The remote API interfaces in the datasource layer, PushTokenApi among them, use cryptic, unclear annotation and return types such as e_2, o, c_2 and k_2. Nobody can tell at a glance what HTTP method, encoding or async type a call uses. They should read plainly, so the network layer is maintainable.

PushTokenApi declares getTokenResponse with an annotation pair, e_2 and o("PushToken"), and marks each parameter with c_2("DevID"), c_2("DevOS"), c_2("Token") and c_2("COMPANYGLOBAL_ID"). It returns k_2<BaseResponseEntity>, imported from ma and vh packages whose names tell nothing. The structure reads like a form-encoded POST that returns a single reactive result. So I am swapping in the recognizable Retrofit annotations FormUrlEncoded, POST and Field, and the RxJava Single return type. The endpoint name, field keys and parameter types stay exactly as they are, so the wire format should not change.

The other API interfaces in the package use the same odd names, so I am updating them in the same pass for consistency. That includes RegisterDeviceApi, DeactivateAccountApi, MobileKeysApi and GetAccountApi. I am leaving the quirks alone, such as COMPANYGLOBAL_ID being an Int here. I still need to check that callers compile against Single and that the Retrofit instance has the RxJava call adapter registered. A test should pin down that the request is a form-encoded POST to PushToken with those four fields.